In AppListAdapter's bind code, the local that holds the icon view is called `target`. That reads as if it were the Coil request target concept rather than the view itself, and it is confusing right next to the `.target(...)` builder call. Rename it so it plainly names the icon view. This is a readability cleanup only, and behavior must not change.

Today onBindViewHolder copies holder.iconView into a local named `target`. It sets the placeholder on it and tags it with iconUrl. If the URL is null or blank, it clears the tag. Otherwise it re-tags it and builds a Coil ImageRequest whose context, `.target(...)`, and ViewSizeResolver all come from that same local. The name is misleading because it collides with the builder's `target` method, so `.target(target)` reads like a tautology. It also hides that this is just the icon ImageView. I will rename it to `iconView` to match the holder field. The neighbouring adapters are getting the same kind of cleanup, such as subtitleView in CategoryAdapter.

Every use has to move together: setImageResource, both tag assignments, the null-tag branch, Coil.imageLoader, ImageRequest.Builder, `.target`, and ViewSizeResolver. Otherwise the old name dangles and the file won't compile. I'm deliberately not touching the redundant early `tag = iconUrl` assignment or the AppIconListener wiring, since that is beyond a rename. No new test is needed. The existing binding behavior should be unchanged: placeholder first, a null tag for a blank URL, and the URL tag and load otherwise.